The storage helper leaks file handles. When writing or reading a local file fails partway, or when reading ends normally, the streams are never closed. Repeated calls could exhaust descriptors or hold files open. Every open stream should be closed whether the operation succeeds or throws.

The write method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, then writes, flushes and closes in sequence. If write or flush throws, close is skipped and the descriptor stays open until finalization. The two read paths open an input stream `fis` inside a try block that catches Exception, prints it, and in one case reports it through AnalyticsHelper.reportThrowable. Neither path closes `fis`, so the handle leaks on success and on failure.

For the writer I wrap write and flush in try/finally so close always runs. The method presumably already declares the IOException, so exceptions still reach the caller as before. In the readers I add a finally that closes `fis` only if it is non-null, because opening can fail before it is assigned. Any IOException from that close is printed, so the existing catch-all behaviour stays. This assumes `fis` is declared outside the try; I need to check that. Try-with-resources would be tidier, but it may not fit the Android API level this project targets. A test should confirm the stream is closed when reading succeeds and when write throws.